The SDK's entry points (the show-interface calls, the other-pay and prop-pay screens, Google Pay, and the auto-login paths) skip their work when a check named "isBlocked" returns true. The code comments say this means a blocked account. In fact the check only guards against a repeat call within a short window. The login and integrated-interface screens use the same check under a third name, "isFastClick". Anyone reading or supporting this code is misled about why a call silently does nothing. The code should name this repeat-call guard plainly, and the comments should say what really happens.

Right now `AuthorizedHelper` has three names for one check. `isBlocked()` and `isFastClick()` both just return `isDoubleClick()`. In this file every guarded entry point calls `isBlocked()` and stores the result in `isBlockedAuthFlag`. That covers `sdkShowInterface`, `sdkShowInterface2`, the other-pay path, `sdkShowPropPay`, `sdkGooglePay`, and the two auto-login branches of the login method. When the flag is true the method falls into an empty branch. Nothing is shown and no callback fires. The comments describe this as a blocked account and say "Blocked accounts skip this and get no callback." That is not what happens. It is a debounce, not an account state.

This matters because a silent no-op with no callback is already hard to diagnose. A comment that points at account blocking sends whoever debugs it in the wrong direction. They would look for server-side bans or account flags, not a second call arriving too soon. The login flag comment has the same problem. It says flag 3 auto-logs in "only if the disclaimer was accepted and the account is not blocked", and any other value auto-logs in "if not blocked".

One option is to keep the aliases and only fix the comments. But the alias name would keep lying at every call site, and `isFastClick` would remain a third spelling of the same thing. Another option is to rename `isDoubleClick` to something more general. That would touch more places and still leave the question of which name is canonical. I prefer to drop both aliases and call `isDoubleClick()` directly everywhere. The local variable becomes `isDoubleClick`, and each comment states that a repeat call within 5 seconds does nothing and gets no callback. The login comment should say that flag 3 auto-logs in only if the disclaimer was accepted and this is not such a repeat call.

Behaviour should not change at all. Each alias returned `isDoubleClick()` with no extra logic, so swapping the call keeps every branch identical. The empty `if` branches stay as they are. I am not changing what the guard does, only what it is called. One thing I am not settling here is whether all these entry points share one debounce state. If they do, a pay call right after a login call could be swallowed. That deserves a separate look, not a quiet assumption.

Removing `isBlocked()` and `isFastClick()` from `AuthorizedHelper` means every caller has to move first. In `LoginDialogActivity`, the Facebook and Google button handlers use `isFastClick()`. In `PopIntegratedInterfaceActivity`, the discounts click handler uses it too, and its comment names `isFastClick` as the debounce, so that comment needs updating. I also need to search the whole project for any other use of either name. `AuthorizedHelper` is a public class, so I should check whether host games call `isBlocked()` or `isFastClick()` directly. If they do, removing the aliases is a breaking change and needs to be called out.

A test should confirm that the guard works the same way as before. A first call to each entry point, such as `sdkGooglePay`, `sdkShowPropPay`, or login with flag 3 and an accepted disclaimer, goes through. A second call inside the window does nothing and fires no callback. A call after the window goes through again. For the login method, flag 1 opens the dialog regardless of the guard, and flag 3 without the disclaimer does not reach the guard. Beyond that, the build itself confirms that no reference to the removed names remains.